When the theme is opened in preview, the lock screen appears but the logo hint does not, even with the hint option on. A user who previews the theme should see the same hint that the real lock screen can show, exactly once. The preview should otherwise keep working as before: it hosts the lock screen and closes when an unlock is broadcast.

Right now previewHostsLockScreenAndClosesOnUnlock builds PreviewTheme and takes the RootView from android.R.id.content. It checks that the view has children, that the activity is not finishing, and that the unlock broadcast closes it. Nothing covers what the preview tells the lock screen. So the preview path probably never signals that it is a preview, and the hint is never drawn there. The fix is to have the theme preview event switch the hint on when the hint setting allows it. That keeps the decision in one place instead of having PreviewTheme add its own copy of the view. What exactly produces and handles that event still needs a look.

In the test I turn the static hint flag on before setup. The flag is static, so it may leak into other tests, and it probably needs resetting. I search the RootView for the logo hint text with findViewsWithText rather than looking it up by id, since the hint may be created on the fly. I assert exactly one match, so that a preview event firing twice, or a hint added twice, fails the test. The existing unlock and finish checks stay as they are.